The Java time-changed listener needs to read SteppedMinuteController's picker, step size and its last accepted hour and minute. Those are private Kotlin properties today. It should reach them as plain fields and call adjustHourValue directly, without the unclearly named _access$ bridge.

SteppedMinuteController keeps timePicker and stepSize as private constructor properties. It also keeps hour and minute as private vars holding the last accepted time, which the listener compares against to detect a wheel wrap. The Java listener in mode 1 reads ctrl.timePicker, ctrl.hour, ctrl.minute and ctrl.stepSize directly, and private Kotlin properties aren't visible that way. The listener also calls the odd _access$adjustHourValue helper, and I don't want to depend on it.

I'll make all four @JvmField internal. That exposes them as plain JVM fields, so Java field access compiles and nothing goes through getters. I'm choosing this over adding Java-facing getters because the listener already uses field syntax, and ControllerFieldSetter probably writes hour and minute back by field. Fields keep those writes consistent with what the listener reads.

The other SteppedMinuteController variant also needs stepSize as @JvmField internal. The listener should switch to calling adjustHourValue directly. For the TimePickerMinuteController case it should use getPicker().

A test should turn the minute wheel past its last step to the first one, or the reverse. It should check that the hour adjusts, that the stored hour and minute update, and that the reported minute equals index times stepSize.